The ascend result callback no longer compiles because it still calls the rarity bar icon's old fill-animation method, which has been renamed along with related progress bar calls. After an ascend, the rarity bar should still animate as before.

After an ascend, the callback sets the rarity bar's current value to the panel's required essence. It then animates the icon's fill to the hero's count over the required essence. The delay is 0.25 when the hero's stack still equals previousTier and 0 when the rarity changed. The call goes through animateFill, which probably no longer exists under that name. The progress bar API seems to have been renamed in the same sweep: the loading screen moves from setBarPadding to setPadding2. So I'm pointing the callback at the icon's animateTo.

I don't want any change in behaviour, so I keep the fraction, the true flag and the delay condition exactly as they are. A wrapper under the old name would only hide the rename. Before I rely on this, I still need to check that animateTo takes the same float, boolean and delay in the same order and means the same thing. A test should pin down two cases. At the same tier, the fill target is count over required with a 0.25 delay. After a tier change, the same target has no delay.